Several local variable names in the video list screen describe the wrong thing, which makes the code hard to follow and easy to misread. In the two rename handlers, the MediaStore row URI is named as if it were for deleting, though it is only used to update the row after a rename. In the duration formatter, the minutes value and the seconds value have names that suggest other units. The raw byte count read from the cursor has a vague name. I want these names to say what the values are, with behaviour left exactly as it is.

This is a naming cleanup with no change in behaviour. In the two rename paths inside the click handling, once the file is renamed, the code builds a URI from the base content://media/external/video/media plus the row id taken from the list entry. It puts the new TITLE and DATA into ContentValues and calls mContentResolver.update on that URI. The variable is called deleteIdUri, but nothing in these blocks deletes anything. The name reads like code copied from a delete path, and a reader could think this handler removes the row. I will call it rowUri, since it points at the MediaStore row being updated.

The duration formatter has worse names. The variable secondnd holds time / 1000 / 60, which is whole minutes. The variable million holds (time / 1000) % 60, which is the seconds part. The comment above them already has to explain that secondnd holds minutes, which shows the name is wrong. I will rename them to minutes and seconds. I will also change the comment to refer to minutes, and keep its worked example (3,725,000 ms giving "62:05") and its note that the value is not capped at 60. The zero-padding branches use the same >= 10 tests and do not change. The f and s string locals could also get better names, but they are short-lived and tied to the return expression, so I will leave them alone and keep the change small.

In the data loading loop, size2 is the raw SIZE column in bytes, and it only feeds the float size in megabytes. I will rename it to sizeBytes so the unit is clear next to the megabyte value. I will not rename the float size. That value goes into the map and may be read elsewhere by key, and the key strings are a separate concern. I also leave the misspelled "tilte" key untouched, because the existing comment says the click handler depends on it.

The one real risk in a rename like this is a missed use. Each renamed variable is a local in a narrow scope. deleteIdUri appears twice in each of the two rename blocks, the declaration and the update call. size2 has a declaration and one use. secondnd and million are each used in the declaration, one comparison and two string conversions. The two rename blocks each declare their own URI, so giving both the same name rowUri does not clash. No field, method signature or map key changes, so no other file should need edits. The leftover String[] args = { "modName" } in the second block is unused and is outside this change.

As for edge cases, the formatter's early "00:00" return for zero or negative durations sits before the renamed variables and is untouched. The integer division and modulo expressions stay the same, so 3,725,000 ms still yields 62 minutes and 5 seconds.

A test should pin the formatter's output across the padding boundaries: 0 gives "00:00", 9,000 ms gives "00:09", 10,000 ms gives "00:10", 600,000 ms gives "10:00", and 3,725,000 ms gives "62:05". For the rename flow, a test should check that after a successful rename the same row id gets the new TITLE and DATA. Both should pass the same way before and after the renames.